Renaming a profile to the name of the currently active profile is allowed today whenever that name has no saved entry yet, for example "default" before it has been stored. The rename should be refused with the usual "already exists" message, so that two profiles cannot end up sharing one name.

The rename command checks `profiles.method_10545(newName)` against the stored profiles compound, and only after that does it read the active name from `persistent` under `ACTIVE_KEY`, falling back to "default" when it is empty. The active profile's live state is only written into `profiles` when you switch away from it, or when it is itself the profile being renamed. So the active name can be missing from the compound. Renaming some other profile to that name then passes the check and creates an ambiguous duplicate.

I am moving the active-name lookup above the collision check and rejecting `newName` if it matches either a stored key or `active`. This also serves the later `oldName.equals(active)` branch, which keeps working unchanged. Import needs the same rule so that its suffixing skips the active name too. A test should rename a non-active profile to "default" while "default" is active but unsaved, and expect the error with nothing changed.